The data-binding row classes wire their click callbacks through a custom adapter class, and this product-index binding even refers to a differently named nested interface than the others. They should all use the one shared generated click-callback class and listener interface, so the bindings stay consistent and compile together.

Right now this binding imports ViewClickAdapter, implements ViewClickAdapter.Listener, and builds mCallback as new ViewClickAdapter(this, 1). The sibling bindings, such as DialogImmuneCountBindingImpl and ItemTrainListBindingImpl, implement ViewClickAdapter.ViewClickHandler instead. So this file probably does not even match the adapter's real nested interface. That inconsistency is the immediate problem. I am moving every binding onto com.ixtetor.iorder.generated.callback.OnClickListener and its Listener interface, which keeps one callback type across the project.

In this file I drop the ViewClickAdapter import and use the fully qualified name, as the other bindings already do. That avoids clashing with other OnClickListener types, such as View.OnClickListener, and matches the house style. Callback id 1 and the invalidateAll call stay the same. The dispatch method this class implements has to match the Listener's signature, and I still need to check that. Whatever still references ViewClickAdapter also needs a look. A build that compiles all bindings, plus a click on a product-index row that reaches the view model, would confirm the change.